The data-access classes for the coordinator tables, VillageCscStatusWithImage among them, are written against types and methods with short, unclear names such as `z0.a_2`, `z0.d_2`, `c1.f_2`, `d()`, `g()`, `D()`, `f0()` and `z()`. They are nearly impossible to read, review or extend, and it is unclear whether they still match the Room library the project builds against. These classes should use the standard Room and SupportSQLite API names. The SQL, the order of bound values, and the insert, query and delete behaviour must stay exactly as they are.

Right now VillageCscStatusWithImageDaoImpl holds an insertion adapter typed `z0.a_2`, two delete statements typed `z0.d_2`, and builds its queries with `z0.c_2.f(sql, n)`. The adapter overrides `d()` to return the INSERT OR REPLACE text and `g(c1.f_2, value)` to bind thirteen fields. Binding uses `D` for longs, `u` for lat and lon, `r` for strings and `f0` for nulls. The DAO methods call `h` or `i` on the adapter, `a` and `f` on the shared delete statement, `s` on the statement it hands out, and `z` on the query to let it go. The logic is sound, but no reader can tell what any of these calls do without tracing them, and the comments have to explain names that should explain themselves.

The need is readability and alignment with the real library. Every one of these shapes corresponds to a Room abstraction. `a_2` is the entity insertion adapter. `d_2` is a shared, reusable statement. `c_2` is the pooled query with acquire and release. `f_2` is a SupportSQLiteStatement. So I am mapping each to its published name: `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`, and `RoomSQLiteQuery.acquire` and `release`. The statement calls become `bindLong`, `bindDouble`, `bindString`, `bindNull` and `executeUpdateDelete`. I could add a thin wrapper layer with readable names over the existing types, but that keeps the unclear types alive and doubles the surface. Using the library's own classes removes the mystery entirely and matches how Room-generated DAOs normally look.

The mapping has to be exact, or behaviour shifts quietly. Lat and lon go through `u`, which has to become `bindDouble`, not `bindLong`, or coordinates get truncated. The two adapter calls `h` (with the list) and `i` (with one entity) both become `insert`. Overload resolution between the Iterable form and the single-entity form has to pick the right one, and here it does, because the argument types differ. In `deleteByCrudBy`, `a` is the acquire and `f` in the finally block is the release. The release must stay after `endTransaction` so the statement is returned even when the delete throws. The nullif(?, 0) on id, the 1/0 encoding of `uploaded`, and the bind indices 1 to 13 stay untouched. One existing comment in `deleteByCrudBy` still refers to `deleteUploadedStatement.f`, and I should probably reword it so it names the release.

I also need the imports for EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. RoomDatabase is already in use here. The same renaming has to go through the sibling DAOs: IECActivityDetailDaoImpl, where even the database handle is typed `h_2`, EventDaoImpl, TenderDaoImpl, and the rest that use the same shapes. Otherwise the project mixes two vocabularies. I still need to confirm that the Room version on the classpath exposes these classes with these signatures, for example that `createQuery` and `bind` are the abstract methods being overridden. Then `@Override` will catch any mismatch at compile time.

Edge cases to keep in mind: a null photo1, photo2 or IMEI must still bind NULL at positions 8, 9 and 11. An id of 0 must still insert as a new row. `deleteByCrudBy` must leave rows with uploaded=0 in place. Each query must release its RoomSQLiteQuery in the finally block, or the pool will slowly leak.

A test should insert entities with and without null photos and IMEI, read them back through each of the three query methods, and check every column. That covers the lat/lon doubles and the uploaded flag. It should also check that `deleteByCrudBy` removes only uploaded rows for the given CRUD_By, and that `insertAll` with a list and `insert` with one entity both persist rows.